The drop-down menu component misbehaves in several small ways. Built from code, it skips its attribute setup. The unselected-icon attribute overwrites the selected icon. Disabling tab clicks only affects every other tab. The tracked tab position drifts while scrolling. The close listener can fire twice. Resetting crashes when a tab has no stored setting. Data routing touches adapter lists off the main thread. Errors in the data pipelines leave lists stale and the menu open. Each tab should behave consistently, listeners should fire once, and failures should still leave the UI in a sane, closed state.

Several of these bugs are slips in how state is set up or updated. The one-argument constructor calls super(context, null). That bypasses the two-argument constructor, which reads the DropDownMenu styleable attributes, so a menu created in code never gets that setup. Delegating with this(context, null) sends all construction paths through the same initialisation. While reading the attributes, the ddmenuUnselectedIcon line assigns into defMenuSelectedIcon. The selected icon gets clobbered and the unselected one keeps its default. It should assign defMenuUnSelectedIcon, with that field as its fallback.

setTabClickable steps i by 2. A stride like that only makes sense if the strip alternates tabs and dividers. The reset routine treats every child of tabMenuView as a RelativeLayout wrapping a TextView, so the strip is probably all tabs. In that case half the tabs never change clickability, and stepping by one fixes it. In the scroll-tracking loop, the currentTabPosition assignment sits outside the block that fires scrollToListener.onScroll(i). Every iteration overwrites the position, so it always ends at the last index checked. Moving the assignment inside that block means the position only follows the tab that actually matched.

In the click handler that resets oldPosition and calls closeMenu(), the handler then invokes onCloseMenuListener.onClouseMenu() itself. closeMenu probably already notifies that listener. If so, callers hear about the close twice, so I am dropping the explicit call, but I still need to check that closeMenu really fires it on this path. resetTab dereferences its argument without a check. Callers can pass an entry that was never set, so an early return on null is the simplest guard.

The data-routing pipeline subscribes on Schedulers.io() and mutates adapter-backed lists inside doOnNext, while notification happens later in onComplete. RecyclerView adapters expect their backing data to change on the main thread. Rather than collecting items in the background and handing them over afterwards, I will subscribe on AndroidSchedulers.mainThread(). The work is light routing, and this keeps the change small. The comment describing the threading has to change to match. Its onError is empty, so a failure partway through leaves the adapters showing half-updated data with no refresh. Notifying every touched adapter there as well keeps the views matching whatever did get routed.

The selection pipeline further down also swallows errors. After a failure the selected-data listener is never told and the popup stays open. In onError I will push searchParams to upDateSelectedDataListener and then call disMissPop() when isDelay is set or closeMenu() otherwise. That mirrors the delayed versus immediate close split; I still need to confirm it matches what onComplete does.

The reset routine assumes menuSetting has an entry for every tab. Its comment even says menuChange must be on. When an entry is missing it throws a NullPointerException. Instead, a tab with no setting should fall back to its title from menuParams.get(i) in the unselected colour and the loop should move on. The comment needs updating to say this. Tests should pin down the following. A code-built menu picks up the default icons. Both icon attributes land in their own fields. setTabClickable(false) disables every tab. After a scroll, currentTabPosition equals the matched tab and not the last one. A close fires the listener exactly once. resetTab(null) does not throw. Reset with menuChange off restores the original titles. An error in either pipeline still refreshes the adapters or closes the menu.